Callers moving from PreferenceUtils to SpUtils expect the familiar calls: getInstance() with no arguments, putBoolean(key, value), and reading a boolean with a default. SpUtils lacks the first two under those names, so migrated code such as the video detail screen's "wifi_state" check does not compile. It should work with the same stored values.

SpUtils today hands out instances through getDefault() and getInstance(String). A null, empty or whitespace-only name maps to the "spUtils" file, so getDefault() and getInstance("  ") return the same instance. Booleans are written with putBoolean2, which calls apply() on the editor. They are read with getBoolean(key) or getBoolean(key, defaultValue). Code switching over, like CultureVideoDetailActivity, calls SpUtils.getInstance().getBoolean("wifi_state", true) and SpUtils.getInstance().putBoolean("wifi_state", false). The first works once a no-argument getInstance exists. The second needs a putBoolean.

I'm adding thin delegates rather than renaming putBoolean2, which probably has other callers. getInstance() returns getDefault(), so it shares the default file and instance. putBoolean forwards to putBoolean2, so the write still goes through apply(). I'm also adding getBooleanOrDefault as an explicit alias of getBoolean(key, defaultValue). A test should write a flag through getInstance().putBoolean and read it back through getDefault(). It should also check that an absent key returns the given default.